In `Util.buildTimeMeasurements`, the local variable that holds the unit suffix (" Years", " Days", and so on) is called `string`. That name says nothing about its purpose, which makes the method harder to read. Give it a descriptive name without changing any output.

Today `buildTimeMeasurements` picks a suffix and a `divider` by checking `time` against descending thresholds, starting at 31536000 for years and going down to 60 for minutes. Below 60 it falls back to " Seconds" with a divider of 1. When `time / divider == 1`, it chops the trailing "s" with `StringUtils.chop`, then returns the quotient concatenated with the suffix. The variable holding the suffix is named `string`, which only restates its type. I'm renaming it to `unit`, since it always holds a time unit label. This is a pure rename inside one method, so every assignment, the chop and the return expression change together, and nothing outside the method is affected.

Behaviour must stay identical. Any existing tests should still pass unchanged, for example that 3600 gives "1 Hour", 7200 gives "2 Hours", 59 gives "59 Seconds", and 31536000 gives "1 Year". I am not touching the thresholds or the singular logic in this change.